The status-bar orientation test waits for two "statusBarOrientationChanged" notifications by sleeping in a loop. It never runs the main looper while it waits, so anything other threads post to the main thread stays queued. The test can then time out or behave differently from the real app. I want the test to process posted main-thread work during its wait, as the virtual-button test already does, so both tests behave consistently.

Today `awaitHidden` polls for up to five seconds in 50 ms steps. On each step it sleeps, then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, so the game's timers that post `hideVirtualButton` back to the main thread get to run. The orientation test waits with its own loop until `told("statusBarOrientationChanged")` reaches 2, but it only sleeps and never idles the looper. If the orientation notification, or something it depends on, goes through the main thread, the count can stay stuck and the loop simply burns the five seconds. Copying the idle call into that second loop would leave two near-identical loops. Instead I'll pull the loop out into a general `await(IntSupplier count, int times)` that checks the count first, then sleeps and idles. `awaitHidden` will keep its `verify(game, times(times))` check and pass in a supplier that counts `hideVirtualButton` invocations from `mockingDetails`. That count is a long from `count()`, so it needs an int cast, which is fine for such small numbers.

Checking the count before the timeout, with the timeout still five seconds, keeps the behaviour the same and returns early once the target is reached. The orientation test keeps its 200 ms sleep and `assertEquals(2, ...)` afterwards, so it still catches a third, unexpected notification. Note that nothing idles the looper during that final sleep, so it probably only catches extra notifications that don't need the main thread. The wait itself should now reach two once the posted work has run.